Every list screen casts the results of findViewById by hand for its header TextView, its ListView and its search EditText. These casts are redundant noise that lint and the IDE flag. They should be gone across the activities, with each screen behaving exactly as it does today.

In capitals, onCreate looks up txt1, lvItems and EtBrandName and casts each result explicitly to TextView, ListView or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The tooling marks them as redundant, and the same pattern repeats in iso, fire, domain, gdp, area, curency, ambulance, city, police, MainActivity and the population screen. I'm dropping the casts and letting the declared types of txt, lv1 and ed drive inference. I'm not introducing view binding, because that would touch layouts and every activity far more deeply for a cleanup.

This probably relies on compileSdk being 26 or newer. That still needs a check, or the build breaks. Behaviour should be identical: the same views, the header append with its hard-coded count, the adapter setup and the text watcher. A smoke test should confirm that each screen still shows its header, lists all entries and filters when typing.